The SDK's encrypted requests for login, security verification, sending mobile codes, user status, customer service and gifts all go through `Soul.loopGet`. Each of these requests should reach the server exactly once, with its single reply delivered to the existing callbacks. A repeated send of, say, a mobile-code request would have visible side effects for the player.

Every encrypted GET in the SDK uses `Soul.loopGet(...)`, with an `XYJsonCallback`, a `JsonCallback` or `SendMobileCodeCallback` attached. That includes the activities, `VipServiceCenter`, `XYSdkPresenter.request` and the test helper. A comment near the security call says its reply means it is "sent only once". The `sendMobileCode` comment says the callback keeps every argument so that a required verification can resend the same request. So resending is meant to be an explicit callback decision. My reading is that `loopGet` probably does more than one plain send, though I still need to confirm what it does.

I'll switch every call site to `Soul.get` rather than change `loopGet` itself, so that each caller plainly asks for a single request. Afterwards, `loopGet` may have no users left, and that needs a look. The URLs, callbacks and `TypeToken`s stay as they are.

`SoulProtocolTest` has to make the same switch. Its tests should pin down three things:
- the reply still arrives on the main thread;
- errors from an unreachable server still reach `onError`;
- `XYJsonCallback` still toasts the server's message.

Ideally a test would also assert that the server sees the request only once.